The user test support has no way to pick an entry from a list shown in a dialog, such as the sex picker's options. A profile test needs to open that picker, tap an entry, and then check that the choice is stored and shown again.

UserTestSupport already finds things inside the dialog shown last and can tap a dialog button by its text. It cannot reach the entries of a sheet or a picker, because those are rows of a ListView rather than buttons with text. The new ProfileTest clicks the sex row on PersonalActivity and then needs to choose the second entry, "女". So I am adding a helper that walks the latest dialog's decor view recursively and collects every ListView in layout order. A picker can have several columns, so the helper returns a list and the caller picks one by index. I stop recursing once I find a ListView, since its rows are not other lists.

To tap an entry I call performItemClick with a view built from the adapter, plus the position and the item id. That runs the dialog's item-click listener the way a real tap would, with no need to depend on which rows happen to be laid out. The test then checks that the text becomes "女" and that the server holds sex "1".